The offers test that checks back-navigation while offers load writes the stored page by hand. It fetches the user profile from the session, sets the page, and saves it back. The home-screen tests already have a helper that does exactly this, but it is private there. The page-storing setup should live in one place so both test classes stay consistent and this test reads more simply.

In backWaitsWhileTheOffersLoad, after signing in and announcing through the API, three lines of setup mark the user as being on the offers page. They read the UserProfile from SessionManager, call setPage(PageEnum.OFFERS), and write it back. StartAndHomeTest.storePage(PageEnum) has the same body. It is private, which is probably why this test repeats it. I'll make storePage package-private and import it statically, the same way this class already imports idle, inDealTab, openHome and search from ExchangeRequestTest. I'm sharing the existing helper rather than adding a new one in a common base, because AppTestBase might collect too much, and the static-import pattern between test classes is already the convention here.

Once the call replaces the inline code, the UserProfile import has no other use in this file, so it goes. PageEnum stays, since the test still passes PageEnum.OFFERS. The behaviour must stay identical: the session profile ends up with page OFFERS before the TestScheduler is installed. The test's existing assertions still cover that the back press waits for the requests. No new test is needed, because nothing observable changes.